The reorder/export task's constructor requires the password holder to be declared as a mutable state. That makes it awkward to build from screen code that keeps the password in a loosely typed holder. The task should accept any password holder and still store the entered password after a successful open.

Right now ReorderExportTask declares `password` as `MutableState<Any?>`. Its only use is in the success branch: once the document opens, it writes `password.value = pass`, fills `pageList` with indices from 0 up to but not including `count`, clears `dialog`, and moves `stage` to `ProcessingStatus.CONFIGURING`. The call sites are being loosened elsewhere, for example `countState` in ToolScreenContent becoming `Any`. So the strict parameter type is likely the friction point for whoever builds this task.

I'll widen the parameter to `Any` and cast to `MutableState<Any?>` only at the single write. The class already carries `@Suppress("UNCHECKED_CAST")`, so this adds no new warning noise. The other fields could be widened the same way, but they aren't in the way, so I'm leaving them alone. If a caller passes something that isn't a mutable state, the failure moves to the success path at runtime. A test should open a protected document with the correct password and check that the holder ends up with that password and that the stage reaches CONFIGURING. It should also check that a wrong password leaves the holder untouched.